In the reader's bookmark list, each bookmark has a "go to" button, but tapping it does nothing. Users expect it to close the drawer and open the marked chapter, so they can jump back to where they saved a bookmark.

Right now BookMarkProvider binds each bookmark row and wires only the delete action, which removes that single item from the adapter. Nothing listens on tvGoTo, so the "go to" button is dead. The provider has no reference to the reader and shouldn't have one. It is a list item binder. So I'll give it a nullable clickListener callback taking the BookMarkData and invoke it from tvGoTo. The host sets the callback and decides what navigation means. This keeps the provider reusable, and it stays harmless when no host assigns a listener.

On the reader side, ActivityBaseReader gets an onRecMessage handler that refreshes the drawer's marks, finds the chapter whose cid matches the bookmark's chapterId and calls jumpToChapter. If no chapter matches, the index is negative and no jump happens, though the marks are still refreshed. I still need to check where the provider is created, so the callback actually gets assigned there. A test should confirm that tapping "go to" opens the matching chapter and that a bookmark for a missing chapter does nothing.